Deleting an in-progress download from the downloading list still calls the old database, record and download-manager names. These have been renamed across the download layer. The delete-confirm handler should remove the record by file path and stop any running task. It should use the current naming, so it compiles and behaves like the pause handler.

Right now the delete-confirm listener calls ringDatabase.deleteRecord with the record's filePath. It looks up the bound task by record.storageId and, if one exists, calls musicManager.stopTask before removing the row at position from downloadingItems. The download record and manager APIs are being renamed. The record is now keyed by url, the database exposes deleteByPath, findByUrl and update, and the manager uses submitTask and cancelTask2. This listener has to follow, or it stops compiling.

I keep the order as it is: delete the database row, find the task by the same key it was submitted under, cancel it, then update the list. Tasks are now built with record.url as their identifier in the resume path, so the lookup must use url as well, or findByName returns null and a running download keeps writing. The pause listener makes the same switch. A test should check that deleting an active item cancels its task by url and removes the row by filePath.